The animation update listener is hard to follow and tied to the wrong things. Mode 0 casts its target to material's protected AppBarLayout.BaseBehavior and calls a method named `t`, whose meaning is unclear. The other mode goes through a ViewAnimator type with a leftover, unused animation id. I want each mode to say plainly what it drives, the app bar header offset and the tab indicator position, without the extra dependencies.

Today mode 0 casts the target to AppBarLayout.BaseBehavior, checks that otherView is non-null with StringUtils.checkNotNull, and calls `t(parent, null, animatedValue)`. From the arguments, that call moves the app bar header to the animated Integer offset. The default mode casts to ViewAnimator, reads ViewAnimator.ANIMATION_ID into a local that is never used, and calls applyFraction with both views and the animated fraction. The real operations are setHeaderTopBottomOffset and tweenIndicatorPosition, but material keeps them package-private or private. So I give each target a small abstract type of our own that exposes just that method. This lets me drop the AppBarLayout import rather than keep calling into a protected class.

I swap StringUtils.checkNotNull for Objects.requireNonNull. That probably keeps the failure on a null otherView, but the exception it threw before still needs a look. Every place that builds this listener must now pass targets of the new types. A test should check three things: mode 0 forwards the int animated value with a null header, the default mode forwards the fraction rather than the value, and mode 0 still fails fast when otherView is null.